In the coverage validation task, each assertion's lambda names its ignored parameter `warehouseIds`, including the ones that check coverage, latitude, longitude and address. The parameter is never used; every check reads from `hasCoverageData`. Anyone reading these checks or debugging a failure is led to think each one works on a warehouse id list. The parameter names should stop suggesting that, so the assertions read honestly. Their behaviour, descriptions and matchers should stay exactly as they are.

The task's actor.should call runs six GivenWhenThen.seeThat checks. Each takes a description, a lambda and a Hamcrest matcher. Every lambda declares one parameter called `warehouseIds` and never uses it. The values come from `this.hasCoverageData`: the size of the warehouse id list must be greater than 0, `isHasCoverage` must equal true, and location id, latitude, longitude (both compared as strings) and formatted address must equal the expected fields. Giving that name to a parameter the lambda ignores is misleading. The check on longitude seems to take warehouse ids, which it does not.

I'm renaming the parameter to a short neutral name, `x`, in all six lambdas. The parameter stays because seeThat needs a function of one argument, probably the actor. Dropping it would not compile, so only the name changes. I could go further and pull the lambdas out into named Question classes or methods. That would be a bigger restructuring than this naming problem needs.

Nothing else has to change. Descriptions, matchers and the string comparison for latitude and longitude stay as they are. The comment above this call, about BigDecimal scale in text comparisons, still applies. The only rename risk is a clash with an outer variable named `x`, so I should make sure the enclosing method has none. No new test is needed. The existing scenarios that use this task should pass and fail exactly as before.